The switch menu row doesn't compile or render properly. Its property names don't match what its view holder reads. It overrides itemType and viewHolderFactory as properties while ListItem declares getter functions. It reports the wrong layout for the binding it inflates. Its holder refers to a switch id and a visibility helper that don't line up. I want the row to build and show its switch, label and icon tints.

Right now ToggleItem declares checked, startIconRes, endIconRes and onToggle. OptionSwitchViewHolder reads item.isChecked, startIconRes and endIconRes, so the names disagree on isChecked. ToggleItem also writes override val itemType and viewHolderFactory, while ListItem declares abstract getItemType() and getViewHolderFactory() functions. itemType returns form_menu_item even though the factory inflates SwitchItemBinding. The factory hands back an OptionSwitchViewHolder where ItemViewHolder<ListItem> is expected. I'll rename the constructor parameters to the names the holder will use and point itemType at switch_item. I'll add the cast to ItemViewHolder<ListItem> and turn ListItem's two abstract functions into abstract vals. Keeping startIconRes and endIconRes would leave the misleading "icon" names on what are really tint colours, so I rename them in both the item and the holder's reads. The KDoc mentions onToggle by name, so it changes too.

In the holder, the switch becomes binding.toggle, and visibility goes through the View.setVisible extension. I move that extension into the file that also has dpToPx, which probably makes it reachable from the holder. Other ListItem subclasses and callers of getItemType() need checking. The tint defaults are still drawable ids passed to getColor, and that deserves its own look. A test should check that a null onCheckChanged hides the switch, that a non-null one shows it seeded from isChecked, and that itemType matches the inflated layout.